The cache store tests open the ObjectBox store themselves before each test, although the tests are moving to run through the real Application, which probably opens that store already. Opening it twice can conflict. The tests should use the store the app sets up.

Right now CacheStoreTest has an @Before that calls BoxStoreHolder.init(RuntimeEnvironment.getApplication()), and an @After that closes BoxStoreHolder.store. PrefStoreTest, ServerCallsTest and the new StartApp now run under ObjectBoxTestRunner. StartApp starts the launcher intent through the real PackageTrackerApplication. If that runner brings up the real Application, its onCreate probably initializes BoxStoreHolder already. A second init would then either fail, because ObjectBox will not open another store on the same directory, or quietly swap in a second store. In both cases the test would not be checking the store the app really uses.

I could make BoxStoreHolder.init safe to call twice, but that only hides the double setup. It is cleaner to drop the @Before, and its Before import, and let the app's startup own the store. I am keeping the @After close so that no open store carries over into the next test. I still need to check three things. First, that CacheStoreTest itself runs under ObjectBoxTestRunner. Second, that the Application is recreated for each test, so every test gets a freshly opened store after the previous one was closed. Third, whether RuntimeEnvironment is still used elsewhere in the file. The existing cache assertions should pass unchanged against the store the app opens.